Two things go wrong at the end of a game, and a third problem affects animations.

When the black ball drops and every ball comes to rest in the same frame, the win or lose dialog can show and score the wrong player, because the turn has already passed. Restarting from the back dialog while a shot is still rolling can carry the old shot's turn state into the new game, so it may not start on player one.

Separately, the random rotate and zoom animations are given millisecond values as their durations, so they run far too long.

All three should behave correctly, and tests should cover real play.

Today the game-over tests do not exercise the path a real game takes. The black-ball tests call GameManager.oneBallEarned directly, with the black ball and a chosen hole, and then idle briefly. That bypasses the end-of-shot handling that runs when the balls stop. Setup also sets GameManager.numberShoot and GameManager.wasMoving by hand after resetGame. That hides the fact that resetGame leaves the last shot's turn state behind.

The dialog bug comes from youWin and youLoose. Each posts a Runnable to the main thread through Main.postRunnable, and that Runnable reads actualPlayer only when it runs. If the black ball drops in the same frame in which all balls come to rest, the turn can pass before the Runnable executes. The dialog is then built for the next player. Since DialogGameOverWin probably applies the +20 or -30 to the player it is given, the wrong player is also scored. The fix that fits the existing comment is to read actualPlayer into a final local when youWin or youLoose is called, and hand that to the dialog. Reordering the turn switch around scoring would touch far more logic.

For restart, resetGame already zeroes actualPlayer. It should also put numberShoot back to 1 and wasMoving back to false. Otherwise, restarting while the white ball rolls leaves wasMoving true. The fresh table then looks like a shot that just ended, and the turn probably passes away from player one. Once resetGame does this, the manual assignments in the test setup become redundant and should go.

The tests should drive the black ball physically. I will give the player at turn a colour and final hole 4, and place the black ball at rest 30 units from the target hole. It sits on the side facing the table: the offset is subtracted along y for holes below index 3 and added otherwise. I then give it a slow velocity toward the hole, so it drops while everything else is already still. Rolling into hole 4 must show the win text for player 1 with a score of 15, which is -5 for the black ball plus 20. The ranking row must show that same score. Rolling into hole 1 must show the lose text with -35. In both cases the second player's score must stay 0, and that assertion is the one that actually catches the stale-player bug. The restart test should start a shot with a drag on the white ball, idle half a second, and restart from the back dialog. It then asserts actualPlayer is 0 along with the fresh 16 balls and zeroed scores.

Edge cases are mostly about timing. The black ball has to be slow enough that its drop coincides with the end of the shot, because that is the window the bug lives in. The idle also has to be long enough for the posted dialog to appear. The restart case must restart during motion rather than after rest, or wasMoving would already be false.

In AnimationCocos2D, the durations are drawn from 0 to 2000 as milliseconds but passed straight to CCRotateTo and CCScaleTo, which probably take seconds. I will divide by 1000f. A test should then let the rotation and zoom settle within two seconds and stay unchanged over the following half second.